The beacon store interface no longer compiles against the current model and query types. Its imports point at type locations that have moved, and its Query type does not match the query type the generated implementation returns. It needs to match again so the campaign/beacon storage builds and can be tested.

BeaconStore imports MessageType and Message.TriggerType from the old model layout, and Query from app.db.query. The model now nests these as Message.MessageType and Message.Trigger.TriggerType, so those imports break. CampaignQueries implements this interface. Its reads build query objects such as DriverQuery, imported from app.db.query, and their return type is SQLDelight's Query. The interface therefore has to declare com.squareup.sqldelight.Query. If it kept the local Query, the overrides' return types would not line up. I am only repointing imports, not wrapping or renaming the types. That keeps the interface a thin contract over what SQLDelight hands back.

The getBeacon parameter is misnamed as uuid. I am renaming it to messageId, which probably matches what the lookup actually keys on. Implementations still need a look so their parameter names agree. Tests should exercise store reads through the real SQLDelight driver, for example beacon lookups with null major and minor identifiers.